Logging calls in ParcheException spell out the fully qualified timber.log.Timber on every line, and the same pattern runs through several other classes that log or use Play Services types. This makes the error-handling code noisy and harder to read. Callers should use the short class names through normal imports, with no change in behaviour or log output.

ParcheException wraps a RetrofitError, keeps the HTTP status, and tries to parse the JSON error body with ApiClient.gson. It logs each outcome through Timber: a debug line for a parsed error, and error lines for an IOException, a JsonSyntaxException, or a non-network error. Every one of those calls writes out timber.log.Timber in full. Nothing in the file seems to need the qualification, since it has no other class named Timber. It looks like a leftover habit rather than a way around a real name clash, so an ordinary import for timber.log.Timber lets every call shrink to Timber.d or Timber.e.

The format strings and arguments stay exactly as they are, so the log text does not change. The same cleanup belongs in PushRegistrar, MainDrawerActivity and Analytics, and in PushRegistrar GooglePlayServicesUtil and GoogleCloudMessaging get imports too. Before importing a short name in those classes I should check for a clash. Apart from confirming that everything still compiles, there is nothing new for a test to cover.